The sources no longer build on a current JDK. This class still imports Swing from the old pre-release package, and its applet-context methods do not cover everything the present interface requires. It should compile cleanly again without changing how the song view behaves.

Today the file imports JScrollPane and JViewport from com.sun.java.swing, a package that modern JDKs do not ship, so compilation fails at the imports. Several other files use the same old package and need the same switch to javax.swing. The class also defines showStatus and the two showDocument methods with empty bodies. That pattern probably means it implements AppletContext only to satisfy callers, not to act as a real browser context. The current AppletContext also declares setStream, getStream and getStreamKeys, and without them the class is incomplete.

I will add those three as stubs that match the existing no-op style: setStream does nothing, and getStream and getStreamKeys return null. I could back them with a real map. Nothing here stores or reads streams, though, and the neighbouring methods are already empty, so real storage would be inconsistent for no gain. This needs java.io.InputStream and java.util.Iterator imports. I keep Iterator raw to match the file's pre-generic style, which probably costs only an unchecked warning. One edge case matters: a caller that iterates getStreamKeys would hit a null. A test should show that the file compiles against the current JDK and that the context methods still behave as no-ops.